When a kernel module update fails partway, the updater leaves things in a bad state. A failed rename is reported as success, a failed download leaves a partial archive behind and the module missing, and the update record stays as if the update went through. Failed updates should recover cleanly and be retried later.

Right now `renameFile` logs "rename %s to %s failed" and then carries on to `return true`, so callers think the rename worked. In `replaceModule`, when `downloadFile` fails it reports result 2 and returns false. It leaves whatever partial file is at `gzpath`, and the module that was already moved to `backupPath` stays there instead of at `path`. The caller in the update loop ignores what `replaceModule` returns, so nothing marks the update as needing another try.

I'll make `renameFile` return false when the rename fails. On download failure I'll delete `gzpath` and rename `backupPath` back to `path`, and only log if that restore fails, because we are already returning false. In the loop, when `replaceModule` fails, I'll delete `this.updateInfoFile`. That probably makes `needsUpdate` see the module as out of date on the next run. The later failure paths, such as the md5 check, still need a look to see whether they restore the backup too. A test should fail the download and check that the original module is back, no gz file is left, and the info file is gone.